Every activity's static Companion field is initialised with a cast of null to DefaultConstructorMarker. The cast is noise that every reader has to parse, and it ties these classes to that type name. I want the Companion initialisers to read plainly, with behaviour unchanged.

Today WithdrawHistoryActivity, like its sibling activities, builds its Companion by calling the single-argument marker constructor with null cast to DefaultConstructorMarker. The argument is always null, and the NotificationActivity comment says that constructor only delegates to the no-argument one. So the cast carries no value. It only picks an overload, and probably nothing else needs choosing. I'll pass plain null in each activity rather than switch to the no-argument constructor. That keeps the same constructor path and leaves the companion classes alone.

The risk is overload ambiguity. If any companion or launcher class, such as NotificationLauncher, OwnLauncher, Navigator or SugSubjectListLauncher, has a second one-parameter constructor taking a reference type, a bare null will not compile. I still need to check each one. Any DefaultConstructorMarker import that is left unused can probably go too. For testing, a clean compile plus a launch of each screen through Companion should show the field is non-null and behaves the same.